The lead-lawyer flag on mail-list entries is read and written under different names across the lawyer-selection screens. Picking a contact must still select only that contact and clear its lead-lawyer mark. All screens should go through one consistent form of the flag so the code builds and behaves the same everywhere.

Right now `SrlsSelectMailListActivity`, when a contact with a matching `gk_id` is picked, sets `isSelected` on it and clears a field named `_lead_lawyer`. That name is unclear and does not match the other screen. `SrlsSetLeadLawyerActivity` uses `is_lead_lawyer()` and `set_lead_lawyer(...)` as accessor calls. Probably `SrlsSelectMailListData` is meant to expose the flag as a single mutable property, `is_lead_lawyer`. So I'll assign and read that property in both activities rather than keep two spellings. The positional constructor argument that builds the current user's entry keeps its place.

`loadDataResult` also has to match the contract. I'm changing its parameter to `MutableList<SrlsSelectMailListData>`, which probably means the view interface and presenter now declare that type and need a look. `list.addAll(t)` works unchanged either way. A test should check that selecting one contact marks only that entry selected and leaves its lead-lawyer flag false. It should also check that the set-lead-lawyer path still flips the flag on just the matching `gk_id`.